The lock screen activity has some misspelled, hard-to-read method names. The handler for the "forgot password" link is called `retrivePsw`. The handler that appends a tapped digit to the PIN is called `onnumclcick`, and its parameter is `numberpressed`. These names make the code harder to search and read, and they are easy to mistype when someone works on the PIN entry flow. The names should be spelled correctly and follow normal camelCase conventions. Behaviour must stay exactly the same: digit entry, the tick button, and the forgot-password link should all work as before.

The activity wires a ClickableSpan onto the "forget password" text view. The span's onClick calls a private method, `retrivePsw`. That method checks network connectivity through `mUtils.isNetworkConnected` and, if the activity is not finishing, goes on with retrieval. Separately, the activity's onClick switch maps each number button to a call to `onnumclcick`. Each call parses the button's tag as an integer. `Btn_Tick` also calls it, with 0. `onnumclcick` appends the digit to the `Password` string, updates `password_field`, and compares the length against `passwordlength()`.

Nothing here is broken at runtime. The problem is the naming. "retrivePsw" is misspelled and abbreviated. "onnumclcick" is all lowercase and has a scrambled "click". The parameter `numberpressed` ignores camelCase. I want `retrievePassword`, `onNumberClick` and `numberPressed`. These match how the rest of the method names in the class read, such as `onClick`. I'm deliberately not renaming other oddly styled members like `Password`, `password_field` or `passwordlength()`. That would widen the change into the fields and other methods, and I'd rather keep this focused on the two methods and the one parameter.

The risk is visibility. `retrivePsw` is private, so only the span inside this class calls it. `onnumclcick` is public, though. I still need to search the project for other callers, such as layouts using android:onClick, other classes, or tests, before renaming it. If a layout referenced it by name, that reference would fail at runtime, not at compile time, so a search is more useful than the compiler here. I'll also check for reflection or string references, though I probably won't find any.

Within the class, every call site needs updating: the ten number buttons, the tick button, and the span's onClick. Inside the renamed method, the parameter rename has to flow through to the `Password += ...` line. The rest of the body stays untouched, including the `passwordlength()` comparison and whatever follows it.

For verification, a UI or instrumentation test should pin down that tapping each digit button appends that button's tag value to the password field. It should also pin down that the tick button appends 0, and that reaching `passwordlength()` digits triggers the same outcome as before. A second check should confirm that tapping the forgot-password link still reaches the network check. A plain compile catches any missed Java call site, so the test mainly guards against references outside Java.